Media URLs for videos and images are built by gluing a relative path onto a storage host prefix that is hardcoded across many screens, each with its own literal. We need one way to point every media request at a different gateway without editing and rebuilding the code.

In MyCollectionVideoFragment, when a collected item has video info, the click handler joins a fixed host prefix to the relative path from getVideoInfo().getUrl(). It then wraps the result through the app's ProxyProvider before putting it in the intent as "url". The prefix is a literal, and the same pattern repeats in the recommend preloading, the account video fragments, the found screen banners and the live cover adapter. The literals differ from one place to another, so swapping the gateway means touching every site.

I'll read one shared system property, gateway.media.url, at each site and fall back to that site's current literal. Unconfigured builds keep their present behaviour, and no new config class is needed. The property is read inline because the sites differ in their defaults. The override has to end with a slash, since the relative path is appended directly. A test should check both the default and the overridden URL reaching the proxy.